The sub-category page no longer builds against the reworked base fragment, the category presenter in its new package and the reworked category bean, whose ids are now strings. The other fragments have already moved over. I want the page ported so it compiles again and behaves as before: it loads a category's children, and it shows the breadcrumb path starting at "All Categories". Breadcrumb and child clicks must still navigate, and the path and scroll state must survive recreation. Until then the category tab's drill-down is broken.

Right now the fragment still overrides the old hooks. `injectDependencies` goes through `MyApplication.getAppComponent`, `initData` reads arguments and saved state, and `initView` binds views. Results come in through `onDataLoaded` and `onError`, and failures call `showToast`. The base class and `ProductListFragment` now use `injectComponent` with `MyApplication.buildFragmentComponent`, `createLoadingDialog(Bundle)`, `onViewReady`, `onSuccess` and `onFailure`, so I rename the overrides to match. The toast call becomes `showToastText`. `createLoadingDialog` is an odd name for the place where arguments and state are read, and why it is called that is unclear. It is probably called before `onViewReady`, as the product list's comments assume, but that needs a look. The `CategoryPresenter` import also moves to `lib.core.mvp.presenter`. That presenter now has `requestSubCategories`, which delivers an `ArrayList<CategoryBean>` to `onSuccess`, so the generic type of the fragment still fits.

The bigger change is `CategoryBean`. It no longer has the `(long, String, boolean)` constructor, and `getCatId()` now returns a String. I think the navigation list is also no longer saved as a parcelable list, so I save and restore it with `putSerializable`/`getSerializable`. That needs an unchecked cast to `ArrayList<CategoryBean>`, and it only works if the bean is Serializable; I still need to confirm that. For the two root entries I write a small static helper. It sets the id as a string, sets the name, and marks the entry as having children, which is what the old `true` argument did. A no-arg constructor plus setters is what the bean offers, and the helper keeps the two entries readable.

The field `categoryId` stays a `long`, because it goes through `putLong`/`getLong` and into the loading logic. So wherever a bean's id becomes the current category, in the breadcrumb handler and in the child-click handler, I convert it with `ParseUtils.toLong`. I'd rather do that than turn the field into a String, which would ripple into the saved-state keys and the presenter call that takes a long. What `ParseUtils.toLong` returns for a null or non-numeric id needs checking, since a default like 0 would quietly load the wrong category.

In the breadcrumb handler the old check `category.getCatId()==node.getCatId()` was fine for longs. With strings it becomes a reference comparison and would almost never match, so the truncation would stop working. I switch it to `equals`. It is called on the clicked category's id, so a null id there would throw, and it is worth checking whether the server can send one. The match check skips index 0, so the root "All Categories" entry, which shares its id with the second entry, never matches. A click on the second entry matches at index 1, as before. The `RecyclerItem` field is now `viewType`, not `itemType`. For type 2 the matched node is still dropped, so [All, A, B] becomes [All, A].

Some behaviour stays as it is. `onSuccess` still turns off loading on the adapter, sets the categories and notifies. The empty-message fallback to `R.string.request_failed` stays. The child click still appends to the list the adapter already holds, so clicking the same category twice appends it twice. The other fragments sharing these base hooks have already been converted, and the app component probably has to keep an `injectSubCategory` method on the fragment component.

A test should save and restore the fragment and check that the navigation path comes back with the same string ids and names. It should click a breadcrumb in [All, A, B] and check that the path is cut at the right node for both item types, and that `categoryId` is the parsed long of the last node. It should also check that an empty failure message shows the generic text, while a non-empty one shows the message itself.